On the My Team screen, confirming a name in the team-name pop-up should either rename the current team or found a new one, depending on how the pop-up was opened. Today the screen passes a listener that carries neither the mode nor the screen, so confirmation doesn't work properly.

Right now MyTeamActivity builds the pop-up with an empty anonymous SetTeamNamePopup.OnTeamNameListener. The title text is picked beforehand, with "成立战队" in the else branch. The click handler in DialogClickListener trims the typed name and casts the listener to a type with unclear field names, val$a and this$0. It reads the mode and the activity from those fields. With mode 1 it calls saveTeamName on the activity's InviteViewModel. Any other mode sends the name to the server directly. The listener the screen passes doesn't match that cast and carries none of this data. So the handoff is broken and hard to read.

I'll add a public static nested class, MyTeamActivity.TeamNameCallback, with final fields mode and owner, and pass new TeamNameCallback(type, this). I'll also switch DialogClickListener to cast to it and read mode and owner. I'm choosing a named class over another anonymous one because the click handler has to reach those values by name. This matches how SettingsActivity and LoginActivity now pass their listeners. The cast still assumes this listener type, so any other caller would probably need a look. A test should pin that confirming with type 1 goes through saveTeamName with the trimmed name, and that any other type takes the direct server path.